TestActivity has two leaks. When saving a bitmap to a file fails partway through, the file stream is never closed. When the activity is destroyed, its timer keeps running. Both should be released reliably so that file handles and background work do not outlive their use.

Right now the save routine opens a FileOutputStream, compresses the bitmap as PNG at quality 100, then calls flush and close in sequence. The whole block sits inside a catch that swallows every Exception. If compress or flush throws, close is skipped and the descriptor leaks without anyone noticing. I want close in a finally around the compress and flush. Try-with-resources would also work, but an explicit finally keeps the existing structure and comments and probably matches the project's language level. The outer catch still absorbs failures, including one from close itself, so behaviour for callers does not change.

Separately, the activity owns a `timer` that nothing stops. Its tasks probably keep firing after the activity is gone and hold a reference to it. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that `timer` is always initialised before destruction, or cancel would throw. A test should check that the timer no longer fires after the activity is destroyed.